Today the message box, menu and push receiver only appear on screens whose activity explicitly opts in. That makes the feature easy to forget on new screens. Screens should get them by default, and only those that don't want them should opt out.

In BaseActivity, isShowMessageBox() returns false right away whenever noMsgBox() is true. It also excludes a fixed list of activities. Since the base noMsgBox() returns true, every screen goes without the message box unless a subclass overrides noMsgBox() to return false. The comment says the message box, menu and push receiver are set up only in those subclasses. I want to flip the default so noMsgBox() returns false in the base class. The check in isShowMessageBox stays as it is, and so does the meaning of a true return value, so the exclusion list still applies.

Flipping the default is less churn than adding a new opt-in hook. The catch is the existing overrides. Subclasses that return false now just repeat the default and can be removed. Screens that relied on the old default to hide the box probably need new overrides returning true, and I'll check each one. I'll update the comments in both methods to match. A test should check that a plain subclass shows the box, an override returning true hides it, and the listed activities still hide it.